The parution consumers take a `PurchaseService` but name the parameter `purchaseManager`. That misleads readers into expecting some other manager type. The constructor parameter should be named after the service it actually holds, the same way in every consumer, with behaviour unchanged.

`ParutionErrorConsumer` receives a `PurchaseService` in a field called `purchaseManager`. It uses it only for the log tag, then forwards `error?.message` to the optional callback. `ParutionConsumer` has the same mismatch and also reaches `contextRef` through that field. The name probably dates from an earlier type. Since the code uses `PurchaseService` everywhere else, I'll rename the field to `purchaseService` rather than keep the old term. The rename stays local to each class for Kotlin call sites that pass it by position, because those don't care about its name, even though the property is private.

I'll still search for any call site that passes it by name (`purchaseManager = ...`), because those would stop compiling. Other consumers built the same way probably need the same rename. Behaviour should not change: same tag, same log text, and a null message still passes through as null. A small test can confirm that `onError` gets the throwable's message, or null, and that a null callback causes no failure.